The home screen's data briefing has no per-platform breakdown, so a streamer cannot compare how each platform is doing. The briefing should show one chart page per platform in the analysis, with its followers growth and income trend. Each page should have a tab named after the platform.

HomeViewModel already loads the analysis into HomeState.analysisBean through getAnalysis and noAnalysis. Nothing turns that analysis into pages for the briefing pager, though. The analysis carries two separate lists, fans and tips, and each entry is keyed by pf. A platform can probably appear in one list and not the other. So I build the platform set as the union of both lists' pf values, de-duplicated and in first-seen order. For each platform I take the matching fansData and tipsList, falling back to empty lists. LiveChartDataFragment already shows a placeholder when a series is empty, so a platform with only one series still renders. If analysisBean is null, I return two empty lists so the screen can skip the pager.

I return the fragments and the platform names as a pair so that the tab labels line up with the pages by index. That fits createChartAdapter and bindWithViewPager on the fragment side. I'm keeping this mapping in the ViewModel, not the fragment, so it can be tested against a plain HomeState. The caller in the home fragment still needs wiring. The trailing 0 argument to LiveChartsData needs a look to confirm what it means. Tests should pin down three things: a null analysis gives empty output, platforms present in only fans or only tips still get a page, and the labels match the page order with no duplicates.